When a scanned QR label asks for a verification PIN, the details screen shows it as valid but never prompts for the PIN. Even when the PIN is verified, the user is never shown the reward dialog. Scanned labels should prompt for the PIN, and a correct PIN should show the user's reward dialog, the same as a PIN verified on the scanner.

Today the valid-label path in DataDisplayActivity calls getUserInformation() and setValidInfoTextAndSymbol(). It never looks at qrResponseData.isAsk_verification_pin(), so a label that needs a PIN is shown as valid with no prompt. In the PIN-verification callback, a correct answer only calls applyValidInfo. The status text updates, but the user info that drives the "You won N points" dialog is never fetched again. So even a verified PIN shows no reward.

I'll make two small changes. On the valid path, if the response asks for a PIN, I open the existing createVerifyDialog(). After applyValidInfo on a correct PIN, I call getUserInformation() so the reward dialog appears, reusing the flow the scanner uses. Rewriting the dialog itself isn't needed. A test should scan a QR label and then enter an empty PIN, a wrong PIN and the right PIN. It should check, in order, the toast, the "Wrong PIN" status, and the verified status with the reward message and the credited points.